The image click listener on the service detail screen is hard to read. Its parameter and local variables have meaningless names such as i, i2 and iArr, so it is unclear which value is the tapped position, which is the loop index, and which is the on-screen location. Rename them so the code explains itself, without changing what happens when a user taps an image.

Right now onItemClick takes the tapped item as i. It loops with i2 over activity.photoUrls and builds one ImagePathBean per URL. Each bean gets the tapped view's window location from iArr, with the status bar height subtracted from Y, plus the width and height of mAdViewPager and the URL at i2. Then it puts the list under "imgurls" and i under "position" and starts ShowBigImageActivity through nextWithIntent. The comments already explain the bounds and say the position should index into photoUrls, but with i and i2 sitting side by side it is easy to pass the wrong one.

I'm only renaming: i becomes position, i2 becomes index, iArr becomes location. I'm leaving the logic alone on purpose, including that every bean gets the same bounds and that getLocationInWindow runs on every loop pass. Moving that call out of the loop or adding generics to the raw ArrayList would be reasonable cleanups, but they change behaviour or types and belong in separate work. The extra keys "imgurls" and "position" must stay the same, because the viewer probably reads them. The parameter name has no effect on the OnRecycleItemClickListener contract. There is no behaviour change to test, so compiling the code and doing a quick manual tap check should be enough.